The request-payload builders in RequestPayloads are being renamed to a consistent scheme, and several call sites across the app, this resort detail screen among them, still call the old names. Once the builders are renamed, those call sites no longer compile. This screen's four requests (resort temperature, activities for the resort, all holidays and the member profile) should call the renamed builders. The request bodies, endpoints, headers and response handling must stay exactly as they are, so the resort detail screen keeps loading the same data without any change in behaviour.

This screen builds four request bodies through RequestPayloads. Request 112 calls resortTemperaturePayload with the resort id as a string. The activity-by-resort request calls activityByResortPayload with resortId, the token and a hash from CommonUtils.hashWithTokenAndTime. Case 46 calls allHolidaysPayload with member and membership ids. Case 27 calls myProfilePayload with the member id. Each result is turned into a string and passed to JsonObjectRequestEncrypted or JsonObjectRequestAESEncrypted. The old names mix a "Payload" suffix with other styles, and the other call sites use "get...Request" and "...Params" forms. The builder class is probably being unified around a "...Params" naming, with a few "...Json" names.

The fix is a plain rename at each call site. The calls become resortTemperatureJson, activityByResortParams, allHolidaysParams and profileParams. I am not adding local wrappers or keeping the old names as deprecated aliases. Other screens are moving to the same names in the same pass, for example activityByResortParams in the booking confirmation screen and profileParams in the personal details screen. Keeping aliases would leave two spellings for every builder.

The main risk is a renamed builder that does not match its old argument order or output. activityByResortParams is called elsewhere as (resortId, token, signature), which matches the order used here. profileParams takes only the member id, as myProfilePayload did. I still need to confirm in RequestPayloads that each new method produces the same JSON keys as the one it replaces. allHolidaysParams is assigned directly to a JsonObject, so its return type must stay JsonObject. The other calls only need toString(). Endpoints, header builders, model classes, the VolleyErrorListener codes and the hash computation all stay as they are.

Any remaining caller of the old names anywhere in the project will fail to compile, so a full build is the first check. Beyond that, a test should build each of these four payloads with fixed inputs and assert that the serialized string is identical to what the old builder produced. This matters most for the temperature body, where the resort id is passed as a string, and for the token/hash triple in the activity-by-resort request.